The binder proxy base class uses placeholder names for its parameters and locals: iBinder, str, i, parcel, obtain and e2. Because of this, it is hard to tell the request parcel from the reply parcel when reading transactAndRead or checking who recycles which. Please give them descriptive names so the ownership rules in the doc comments are easy to follow. Behaviour must stay exactly the same.

RemoteProxy keeps a binder and a descriptor. newRequestParcel obtains a parcel, writes the interface token and hands it back. transactAndRead transacts with flags 0, calls readException and returns the reply. It recycles the reply only if a RuntimeException escapes, and it always recycles the outgoing parcel in finally. All of this is correct, but the names hide it. "parcel" and "obtain" say nothing about which one is the request and which is the reply, and "i" hides that it is the transaction code. I plan to rename only, to binder, descriptor, code, data, reply and e. These match the names Binder's own transact/onTransact signatures use. I won't restructure the code, for example with try-with-resources or a reply-owning callback, because that would change the ownership contract callers depend on.

The sibling stub class gets the same naming: code, data, reply and flags in onTransact and dispatchTransaction. Its bare 16777215 threshold becomes IBinder.LAST_CALL_TRANSACTION, and its comment is updated to match. A small SDK-level literal elsewhere also becomes a named constant. There's no behaviour change, so existing tests should pass unchanged. A useful check would assert that the request parcel is always recycled, and that the reply is recycled only when a RuntimeException is thrown.